The music player always shows "unknown singer" as the artist, even when a song carries an artist tag. This happens for files stored on the phone and for tracks streamed from the device. A user who plays a tagged song expects to see who sings it, as other players show. The player should show the artist from the track's tag when it has one, and keep showing "unknown singer" when it does not. When the user moves to another track, the artist must change with it, and a value from the previous song must not linger.

Right now the service's getArtist ignores the track entirely and always returns the unknown_singer string. The pages that show the artist probably ask the service for it whenever they receive EVENT_INFO_CHANGED. So the data path already exists, and the only missing piece is an actual value from the file. The player itself (MediaPlayer) gives no access to ID3-style tags, so I need MediaMetadataRetriever and its METADATA_KEY_ARTIST.

Where the read happens matters. The retriever is synchronous, and a device track has an http path, so reading it means network I/O. Doing that in the open/play path on the main thread could stall the UI or hit network-on-main-thread trouble. I will start a plain background thread right after prepareAsync and the first info event. For http paths I use the setDataSource overload that takes a headers map, and for local files the plain path. The result goes into a volatile artist field. I only store it if the item is still getCurrentMedia(), because the user may skip ahead before a slow read finishes. Then I send EVENT_INFO_CHANGED again so the pages refresh. I release the retriever in a finally block and guard the release too, since release can throw. Failures are only logged, so the display stays on "unknown singer". A thread pool or extra callback plumbing would be overkill for one short read per track.

On edge cases: the open-at-index path must reset artist to null before releasing the old player. Otherwise the previous song's artist shows during the gap, or stays for good on an untagged track. getArtist uses TextUtils.isEmpty, so both null and an empty tag fall back to unknown_singer. The identity check against getCurrentMedia runs on the worker thread without locking. The volatile field keeps the write visible, but a skip right between the check and the write is still possible in principle. sendEvent is called from the worker thread, so I should check that it posts to the main handler rather than touching views directly.

A test should play two downloaded songs, one tagged and one not, from the offline space. The shadow retriever gets the tagged file's artist and the shadow player handles playback. The test should wait until the artist view reads the tagged name. It should then press next and wait for "unknown singer", which proves the reset works when switching tracks.